Every network response handler in the merchant app compares the server's result code against the literal string "99999" to decide whether a call succeeded. The same magic string is repeated across the login, phone-number switch, order detail and refueling screens, and probably elsewhere. If the backend's success code ever changes, every copy has to be found and edited by hand, and one missed copy silently breaks that screen. The success code should be defined in one place and referenced from every handler, with no change in behaviour.

In SwitchPhoneNumberActivity there are two handlers. The one that changes the phone number parses a ResultBean and checks `getCode().equals("99999")`. On success it shows a toast, clears the TOKEN in SPUtil and sends the user to LoginActivity. The SMS code request parses an SMSBean and makes the same check. LoginActivity, OrderInfoActivity, AddCarRefuelingActivity and ShelvesCarRefuelingFragment all repeat the literal. A comment in LoginActivity even notes that "99999" is the success code checked in every response handler. The app already has a constants holder, NetWorkInterface in the contants package, so I'll add a SUCCESS_CODE string there with the value "99999". Each handler will then compare against it after importing the class. A BaseBean helper such as isSuccess() would also work, but the beans are separate classes, and a shared constant is the smallest step that keeps every call site obvious.

The constant is placed as the argument to `getCode().equals(...)`. That leaves null handling exactly as it is today: a null code still throws inside the existing try. Value and type must stay the same String "99999", or every success branch breaks. The other screens change the same way, and I'll search the project for any remaining literal copies. A simple test should assert that SUCCESS_CODE equals "99999" and that a response carrying that code takes the success branch.